The splash ad screen no longer fits the shared library it is built on. It uses old names for the app icon setting, the image loader call, the video player's controls and the Glide request options. Several of these are short names whose meaning is unclear from the code. The splash screen needs to build against the current library API and behave as before. For video ads, it shows a full-bleed thumbnail with no start button and plays on its own. For image ads, it loads a fresh, center-cropped image with no caching and no animation. This matters because other screens are being moved to the same library API at the same time.

Right now `AdSplashActivity` sets the app icon from `ShareConfig.appIcon`. For an `.mp4` URL it works on the video view through members with unclear names: `e`, `M1`, `X(...)` and `g0()`. It also builds its Glide `RequestOptions` with calls like `D()`, `U0(true)`, `DiskCacheStrategy.b` and `p()`. Nobody can tell from those names what the screen does, and they don't match the library surface the rest of the app is moving to. The start activity is being changed too: `ImageLoader2.loadImage`, `AppInitializer` and `ApiUrls`. So this screen should follow the same API and not keep the old one.

I'll map each use to its named counterpart. The icon comes from `AppInfo.logoRes`. On the video player, the hidden control is the `startButton`, and the FIT_XY image is the `thumbImageView`. The thumbnail goes through `ImageLoader2.loadImage`, the player is prepared with `setUp(imgUrl, "", 2)`, and playback begins with `startVideo()`. As I read the image options, they should become `centerCrop()`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `dontAnimate()`. I could wrap the old names in a helper, but that would keep the confusion and would not match the other screens.

The logic must not change. The `.mp4` check, the visibility switch between `adImageView` and `videoView`, and the completion callback all stay the same. The surface container stays non-clickable, and the third argument of `setUp` stays `2`. The riskiest part is the option mapping. If `DiskCacheStrategy.NONE` or `skipMemoryCache(true)` isn't what the old calls meant, a new splash image might not show after the server changes it. I should check that against the library. I also need to confirm that `AppInfo.logoRes` holds the same resource `ShareConfig.appIcon` did. Any other screens that still use `ShareConfig` or the short player names probably need the same treatment.

A test should cover both branches. For a `.mp4` URL, the start button should be gone, the thumbnail should use FIT_XY, and playback should start without a tap. For an image URL, the request should use center crop, skip both caches and not animate. The icon view should show the configured logo.